The video controller's getCurrentPosition() returns the player's state code, not how far playback has got. Anything that shows or saves progress, like the progress bar tick or resume-after-pause logic, gets a meaningless small integer instead of a time offset. It should return the real playback position of the underlying player, and still return -1 when no player exists. The controller should also run on the project's current media player engine and the current timer utility for its progress ticks, so that its listeners, video loading and progress updates keep working together.

Right now getCurrentPosition() returns player?.state, falling back to -1, and its own comment says so. This is the bug. Callers, probably including the progress timer callback, treat the value as a position, but it is whatever state enum the engine keeps. The fix is to read currentPosition from the PlayerControl instead. That property is probably declared on the interface, since player is typed as PlayerControl?, so no cast is needed. The -1 fallback for a null player stays as it is.

The engine changes from SystemMediaPlayer to ControlledMediaPlayer, and that has a trap. setupPlayerListeners and loadVideo both reach the engine through a safe cast, `this as? SystemMediaPlayer`. If I change only the field's initializer, both casts quietly return null. Then no completion or prepared listeners get installed, and reset/setDataSource/prepareAsync never run. Nothing crashes; the video just never plays. So every cast has to name the new class. So do the constructor parameter types of PreparedListener and SurfaceListener, which are built from the cast receiver. Any other PlayerControl still gets no callbacks, and the comment in setupPlayerListeners should say which class that is. The order reset, then setDataSource, then prepareAsync in loadVideo must stay, because MediaPlayer only accepts a data source in the idle state.

startProgressTimer calls CountDownUtils.start, but the utility now provides countDown(period, listener). That method fires onTick on the main thread every period milliseconds with a count starting at 1, and hands the Disposable to onSubscribe. The call keeps its 1000 ms period and the same CountDownListener object, so only the method name changes. I still need to check that the anonymous listener implements onSubscribe and keeps the Disposable somewhere, so the timer can be stopped on pause or release. I could derive position from the tick count, but that drifts after seeks and buffering. Asking the player directly is the right source.

A test should pin down three things. With a player, getCurrentPosition() returns the engine's currentPosition and not its state, including after a seek. With player set to null, it returns -1. After loadVideo, the prepared listener actually fires, which catches a stale cast that silently skips setup.